Several spots in the logger configuration cast the result of `initProps.getProperty(...)` to String, even though that call already returns String. These casts add clutter and draw redundant-cast warnings from the compiler and IDE, which hide warnings that matter. The same cleanup is being done in the portlet parsing code. The wanted outcome is warning-free reads of these properties, with exactly the same behaviour.

Right now `LoggerConfig` reads its settings from `initProps`. That includes the customization file and directory names, plus the log size, generation count and append flag. Every read wraps the result of `getProperty` in a `(String)` cast. `initProps` is used through `getProperty(key)` and `getProperty(key, default)`, which return String, so the casts do nothing at compile time or run time. They survive probably only because the code was written defensively. The portlet parser and listener have the same redundant downcasts on getters that already return the concrete type, and they get the same treatment.

I only drop the casts. I am not rewriting the parsing into `Integer.parseInt` or `Boolean.valueOf`, even though the `new Integer(...)` and `new Boolean(...)` wrappers invite it. Keeping the change to cast removal means no behaviour can shift. The edge cases stay as they are. A missing `logger.customization.file` still yields null, just as the cast of null did. A non-numeric size or generation count still throws NumberFormatException. Any append value other than "true", ignoring case, still gives false. Because nothing observable changes, no test changes. The existing checks should still pass: a numeric log size parses, the defaults apply when keys are absent, and a non-"true" append value gives false. A clean compile with no redundant-cast warnings in these methods is the real sign of success.